The "unknown" type's name, uid and class name are written out as raw string literals in several places: in ModelObjectImpl's type-update checks and in DefaultClientMetaModel where the unknown type is built. If one copy drifts, unknown-type detection quietly stops matching. These values should be defined once and shared everywhere.

Right now ModelObjectImpl accepts a new type if the proposed type's name equals the literal "UnknownModelObjectName" or if isTypeOf passes. isTypeOf itself returns true whenever the current m_type's name equals that same literal. DefaultClientMetaModel builds sUnknownType with a spelled-out uid, the same name string and "UnknownModelObjectClass". These checks only hold as long as the strings match by hand. A typo in the name string where sUnknownType is built makes an unknown-typed object refuse type updates, and nothing would flag it.

I'll put UNKNOWN_TYPE_NAME, UNKNOWN_TYPE_UID and UNKNOWN_TYPE_CLASS on TypeImpl, because that is where type identity belongs. Both files will use them. The values must stay exactly the same as today so behaviour does not change. The check stays name-based; I'm not changing it to compare identity with sUnknownType. Other code that uses the literals probably needs a search too. A test should set an object's type to the unknown type, then confirm that any type update is accepted, and that an unknown-named proposed type is accepted.